The link-download screen is hard to read and maintain because of leftover names that do not say what they do: the download entry point, the download id, the outcome parameter of the view reset, and several locals in the pin page lookup. It also has unused or duplicated values, a redundant shadowed intent, a magic mode number for preferences, and needless null assertions. I want this activity cleaned up so its names describe their purpose and the dead code is gone. Every behaviour must stay exactly the same: permissions, the ad counter flow, downloading, cancelling, and the result screens.

Today the download button leads, on both permission paths, to a method called sd22. It checks connectivity, reads the edited link, shows the circular progress and hides the fab. It then adds one to the stored "adCounterComplete" value. Only a sum of exactly 2 goes through checkAds. Any other sum starts MyAsyncTask straight away and stores the new count. The id returned by PRDownloader is kept in downloadId2, and the cancel button passes it to PRDownloader.cancel. changeViews takes an int named pols, and only the value 1 opens the next screen. None of these names say what they are, and the comments have to explain them. I want the names to carry that meaning instead.

The renames are downloadFromLink, downloadId and outcome. The comments that mention the old names need updating too, so that they still point at real things. That covers the comment above the counter check, the two about the download id, the changeViews doc, and the doc on onAdClosedAllFail. The getJSON locals are in the same state. vrl becomes pinUrl. doc is really the resolved URL after redirects, so it becomes resolvedUrl. documentoq becomes document, sco becomes scripts, patternTEL becomes namePattern, and the loop variable i becomes node.

getJSON also cuts the resolved URL at "sent" twice, once into useRegex for a log and once into response for the fetch. I will keep one pageUrl and use it for both the log and the Jsoup fetch. The cut and the fetched address stay identical. Elsewhere there are a few more leftovers. `val intent = intent` in onCreate only shadows the activity property, so I can drop it. The `url` trimmed inside the counter branch is never used, because MyAsyncTask still receives fa_url untrimmed. Removing that line therefore changes nothing, and I should not switch to passing the trimmed value here. The 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so naming the constant is only cosmetic.

The ad-closed override is the delicate part. Renaming onAdClosed2 to onAdClosed only compiles if InterChecker declares an open onAdClosed. I still need to look at that base class. I need to confirm it calls that method in the same situation where it used to call onAdClosed2. I also need to confirm it does not call both, or keep a default onAdClosed that does something else. Otherwise the counter reset and the download after an ad would be lost or would run twice. The body stays the same: reset adcounter to 0, store it, and start MyAsyncTask.

In the async task, the code calls mainActivity.Folder and mainActivity.changeViews(2) without any safe call. That means mainActivity is probably already a non-null local there, which makes the `?.` and `!!` on it redundant. I will drop them. If it turns out to be nullable, the compiler will tell me, and I will then keep the existing guards.

Since nothing is meant to change, tests should pin the existing flow. On API 33 and up, the button starts a download with no permission check. Below that, a missing grant only requests the permission. A stored count of 1 routes through checkAds. After that, closing the ad stores 0 and starts the task, while onAdClosedAllFail starts it without resetting. Other counts start the task directly and store the incremented value. Cancel should use the id returned by start. changeViews(1) should open the next screen, and changeViews(2) should only reset the views after 2000 ms.